The episode list screen's read markers have no test coverage. After a reader leaves the viewer, the list is supposed to show which episodes of the title were read and which single episode was read most recently. That state comes from two separate local stores, and nothing checks that the list combines them. A regression could silently drop the "read" or the "last read" mark, and nobody would notice until users complained. I want a test that seeds this state the way the viewer leaves it, opens the list for a title, and confirms each episode carries the right marks.

The existing test class starts a stub `ComicServer`, launches `EpisodeListActivity` through `AppFlow.launch`, and checks what the screen shows. One test reads the title text from the recycler view and checks that login is asked for. No test covers per-episode read state. That state is probably assembled in `EpisodeListViewModel`, which exposes the items through `getListLiveData()` as `ListItem` entries. Episode rows are `ListItem.EpisodeItem`, with `getRead()` and `getLastRead()` flags.

The difficulty is where the state lives. Read flags sit on `Episode` rows in the Room `AppDatabase` through `episodeDao()`. The last-read pointer is a `RecentEpisode` stored via OrmLite through `OrmLiteOpenHelper.getRecentEpisodeDao()`. To exercise the real merge, I seed both stores directly, as the viewer would. Driving the viewer itself would be slow and would couple this test to viewer behaviour.

For Room, I build `Episode(103, 2, "WEBTOON", null, 0)`, mark it read, and insert it. For OrmLite, I fill a `RecentEpisode` for title 103, episode 1, type "WEBTOON". Its id comes from `RecentEpisode.generateId(103)`, so it matches the key the app looks up. I write it with `createOrUpdate` so an existing row doesn't break the test. I take the helper from `OpenHelperManager` and release it straight after, so the test doesn't hold a reference the app's own use of the helper would conflict with.

I assert on the view model's list, not the rendered rows. Read and last-read marks are probably drawn as icons or styling, which is awkward to check, whereas the flags are plain booleans. I get the model with `ViewModelProvider` on the launched activity, so I get the same instance the screen uses. The 30000 timeout on launch gives the stub server time to answer, so the live data is populated before I read it. It is still worth a look whether the value can be null at that point.

The assertion builds one string per episode: the title, plus " read" and/or " last" as flagged. Comparing the whole ordered list pins four things at once: the order the stub serves episodes in, that the unread episode has no marks, that episode 2 ("Fruit") is read, and that episode 1 ("Blossom") is last but not read. The expected list is "Harvest", "Fruit read", "Blossom last". The last case matters because it proves the two sources stay independent: being last read does not imply the read flag here. I need imports for `OpenHelperManager`, `OrmLiteOpenHelper`, `AppDatabase`, `Episode` and `RecentEpisode`. Nothing else in the file has to change.